The shared callback class no longer builds against the rest of the app. Several of its branches still use member names and types that the surrounding code has since renamed or replaced: the recording controller's command stream, the storage view model's logger, the voicemail's contact accessors, the confirmation prompt, the map type in the fallback branch, and some private-looking serialization descriptor fields. Each branch should keep doing exactly what it does today, through the current names and public APIs, so the project compiles again without changing what any callback does.

SharedCallback is one class whose branch is chosen by an integer. Each branch casts its receiver or value to a concrete type and then touches a field or method on it. Many of those references now point at names that no longer line up. Branch 2 casts to RecordingController from the recording package and pushes StopRecord into `commands`. Branch 12 reads `logger` from StorageViewModel. Branch 27 calls `hasContact()` and `contact` on VoiceMail. Branches 5 and 9 read the descriptor's element names and element descriptors through unclear single-letter members (`f`, `g`, `e`, `k(index)`, `c()`), and branch 9 casts to `pf.r0`. Branch 8 clears a `b` field on `nf.a_2`. The fallback branch casts its receiver to `yd.f_2`.

These are all one kind of problem. The types they use have settled on other names, and the descriptor code should use kotlinx.serialization's public SerialDescriptor API, not opaque fields. I want to fix each reference where it is used and leave the branch logic alone. For the recording controller I can keep the local name RecordingController by aliasing the import to media.ChatMediaViewModel. The branch body then stays readable, and I only rename the stream it writes to, `subject`. Leaving the rest of the class untouched keeps the edit small. Every `when` arm should compute the same result as before.

For the descriptors, branches 5 and 9 both build "name: description". I'll take the name from `getElementName(index)` and the text from `getElementDescriptor(index).serialName`, and branch 9 should cast to SerialDescriptor the same way branch 5 does. I'm assuming the old `c()` returned the serial name. The comment on branch 5 says "third element's text", so I should confirm `serialName` is what was printed before. Branch 8 becomes an assignment of an empty list to `annotations` on ClassSerialDescriptorBuilder. The fallback branch casts to kotlin's AbstractMap, which fits the "(this Map)" self-reference check. Branch 28 already casts to kotlin's AbstractCollection, so the two branches become consistent.

The profile-delete branch needs the most care. The confirmation prompt now goes through a `promptYesNo` call that takes the dispatcher as its first argument plus trailing arguments 0, 0 and 12. I'll copy that call form, but I need to check the exact parameter list so I don't pass a wrong default mask. The error path currently uses `.g(FragmentCallback(fragment, 5))`. It becomes a plain `doOnError` with a consumer built from the fragment and the same kind 5, so the failure still reaches the fragment's handling. The FILTER test and the `ed` helper calls stay as they are. Branch 1 still casts to `nf.a_2`, and I'll leave it alone unless the build complains.

Edge cases are mostly what each branch already guards. Branch 27 must still return false for a voicemail with no caller contact before it touches `addedBy`, and the short-circuit `&&` keeps that order. The map and collection branches must still print their markers when an entry or element is the container itself. Branch 12 must keep checking `minLevel` against Error before it writes.

Other files likely need matching adjustments, such as the import aliases and the dispatcher's generic interface declarations. I'll compile the whole module to catch any I miss. Tests should pin down that branch 2 emits StopRecord on the view model's subject. Branches 5 and 9 should return "name: serialName" for a given index. Branch 27 should be false for a voicemail with no caller contact and true only for an AB_Crm one. The fallback should print "k=(this Map)" for a self-referencing value.